The multi-choice list field is out of step with the renamed form item and screen API that the other form items now use. Confirming a selection in its picker should store the chosen options, refresh the summary text, return to the form and notify listeners, so the field works again.

Today MultiChoiceList reaches its owning screen through getScreen(), reads the picker's entries through optionSource.getOptions(), and signals a change with setState(12). In createPicker it calls menu.handleAction(255,2,1), which reads as dispatching an action rather than registering the OK command. Nothing registers this field as the picker's listener, so onResult(255) probably never arrives. The shared form-item base now exposes the owner as getContainer(), notifies through fireAction, and the picker keeps its entries behind getItems() on pickerScreen, so the old calls no longer fit.

I will switch every screen call to getContainer(), take the options from pickerScreen.getItems(), and use fireAction(12) so the field reports changes with the same code the new TextField uses. In createPicker I will register command 255 through addCommand and call setListener(this), so confirming reaches onResult here. Any other code still 255 goes to super.onResult. A test should open the picker, check some entries, confirm, and check that getSelectedValues and the summary match, that the form is shown again, and that action 12 fires.